On the news detail screen, responses for sending a comment, liking a post, deleting a post, reporting, and deleting a comment are no longer handled. The app now talks to a consolidated backend address, and the screen still expects the old one. These actions should update the screen again, the way they did before.

In NewsDetailActivity's onEventMainThread, responses that have a response type are routed in two ways. Some go by bean class: CommentRes, DynamicRankRes and ZanPresentRes. Others go by an exact equals() on event.getApi() against a full literal URL, and that covers coment/send, dynamic/praise, dynamic/delete, system/report and coment/del. Those literals still carry the old host. Requests for these endpoints are probably now built against the consolidated core host, so none of the comparisons match. The else-if chain then falls through, and handleCommentData, handleZanData, handleDelete, handlerJubao and handlerCommentDel never run. The branches that route by bean class are unaffected.

The fix is to change only the host in those five literals, keeping the paths as they are. I could match on a path suffix or on a shared constant, but the other screens in this set still use full literal URLs. Staying consistent with them keeps the move to the new host reviewable, and the same update has to go through each of those screens. The comparison is exact, so the scheme, host and path must match the request URL character for character. A test should post a NetEvent with the new URL for each of the five endpoints and check that the matching handler is called.